When a tracked run switches between active and paused, the map path loses the GPS point where the switch happens. The drawn track skips that fix, and a state that lasts for only one point never gets a visible line. Every tracked point should appear on the route.

The segmenting code in ActivityViewModel walks the tracked points. While the active flag stays the same, it probably appends each point to the current run. When list[i - 1].active differs from list[i].active, it closes the current segment under the earlier state and starts a fresh list that holds only list[i - 1]. That branch never adds list[i].latLng, and the next iteration appends list[i + 1] unless the state flips again. So the point at the change is never drawn in the segment of its own state. If the state flips again right away, the in-between segment holds a single point and renders as nothing.

The fix is to seed the new segment with both list[i - 1] and list[i]. This keeps the shared boundary point between neighbouring segments and restores the missing fix. I also update the comment. The single-point-list case and the final segment, which takes the last point's state, stay as they are. A test should feed alternating active flags. It should check that every point lands in some segment, that neighbouring segments share their boundary point, and that a one-point state still yields a two-point segment.